The confirmation dialog sends its SMS with the wrong device's phone and password. It looks up the record whose id equals the pager position, but that position is the 1-based page on screen, so deletions or gaps in ids pick the wrong device or none. A "ChangePass" request also has no SMS built for it yet.

Right now the dialog runs a Realm query on DataPager filtered by equalTo("id", pagerPosition) and takes the first result. The callers pass viewpagerPosition, which is the 1-based page the user is looking at, so treating it as an id is wrong. Ids are probably not contiguous once devices are deleted. I could keep the id lookup and pass the real id through the intents, but the callers already carry the position. The simpler fix is to query all DataPager records the same way the pager probably does, then index with pagerPosition - 1. That depends on the pager using the same unfiltered, unsorted findAll ordering, which I still need to confirm in the adapter. The SettingActivity comment also has to say "1-based place" instead of id.

One edge case: getInt returns 0 when the extra is missing, which would give index -1 and throw. The callers I'm touching do put the extra. I'm also adding a "ChangePass" case where inputData is already "<old>*49#<new>", so the SMS is just "*" + inputData + "#" and doesn't use the stored password. A test should check that with three records and the middle one deleted, position 2 picks the third record's phone. It should also check the exact ChangePass SMS string.